The create-form steps still work against the old helpers.TempForm model. The shared form should become app.photo.InstallationForm, so the whole wizard, including the PV system step, reads and writes one form type. The project has to compile, and the grid-connected, NMI and battery values must still save correctly.

BaseCreateForm and TempFormHolder now hand every step an InstallationForm in place of a TempForm. The PV step still calls setGridConnectedInt and setBatteryEnabled. InstallationForm probably exposes those values as isGridConnectedInt and isBatteryEnabled. Kotlin maps is-prefixed properties to setters that drop "is", so the old setter names probably no longer resolve. I'll switch to plain property assignment and keep setNmi and setEquipmentList as they are. The logic stays the same: 1 when notifySwitch is checked, with the NMI written from inputField; 0 otherwise, leaving any earlier NMI untouched.

Other steps need the same treatment. The SWH step's secondHand becomes isSecondHand, and TempFormHolder's companion references change. Other callers of TempForm still need a look. A test should confirm that saving with the switch on stores 1 and the NMI, with it off stores 0 and keeps the old NMI, and that the battery flag follows enableSwitch.